The main activity only holds the view models and sets an empty Compose layout, so nothing in the app can start the activities and permission prompts it depends on. Tapping Google sign-in, importing an M3U playlist from a file, voice search, choosing a download folder, or asking for the storage or notification permission has nowhere to go, and no result comes back. The activity should own these entry points so the screens can start each one. Each result should reach the right view model, for example a picked download folder updating the download path, or a granted storage permission going on to import the playlist.

Today MainActivity declares the AuthViewModel, PlayerViewModel and IptvViewModel through viewModels() and, in onCreate, calls setContent with a bare full-size Box. There is no registered activity-result contract anywhere in it. So the screens have no way to launch Google sign-in, a document picker, a folder picker, a speech recogniser or a runtime permission request, and no callback exists to carry results back. That gap is the cause: the view model logic for imports and downloads exists, but nothing triggers it from the system UI.

I will add six lateinit ActivityResultLauncher fields and register them in onCreate, before setContent. registerForActivityResult has to run before the activity reaches STARTED, and onCreate is the usual place for it. The contracts are RequestPermission for the storage and notification prompts, StartActivityForResult for Google sign-in and voice search, OpenDocument for the M3U file, and OpenDocumentTree for the download folder, which takes a nullable initial Uri. The field called filePickerLauncher actually requests a permission, and that name is unclear, but the dispatch index is what matters. I could use rememberLauncherForActivityResult inside Compose instead. I prefer the activity because it registers each launcher once per activity instance and lets non-Compose and Java callers reach the launchers and actions as plain members. Each callback is a MainActivityResultHandler with an index from 0 to 5, and the three screen actions startGoogleSignIn, onImportM3uFileClick and onVoiceSearchClick are MainActivityTask instances with indices 1 to 3. This keeps the dispatch in one place next to the view models instead of scattering six lambdas.

Elsewhere I need small entry points for the handlers. AuthViewModel gets importM3uUrl(activity), which runs launchSync(false) once the storage permission is granted below API 29, and an importFile(String) overload that parses the string and calls the existing importFile(Uri). NullChecks gets a one-argument checkNotNull. The handlers probably use these, but I still need to confirm how each index maps.

For edge cases, the MainActivityTask fields are built at construction with this. That is fine as long as they only capture the activity and do not touch a launcher until invoked after onCreate, because reading a lateinit launcher earlier throws. OpenDocument and OpenDocumentTree return null when the user cancels, and StartActivityForResult can come back with a cancelled result code, so the handlers must ignore those rather than import nothing. A test should check that onCreate registers every launcher without an IllegalStateException, and that each action launches its intended contract. It should also check that a granted storage permission leads to launchSync(false), that a picked folder updates downloadPath, and that cancelled pickers leave the state unchanged.